On the friends overview, the Deleted, Banned and Inactive buttons respond to taps as soon as the screen opens, before the per-kind counts have loaded. A tap in that window tries to remove friends of a kind whose list has not arrived yet, which can misbehave or remove the wrong set. Tapping a kind before its counts are in should leave the friend list untouched, and it should act normally once the counts are shown.

Right now `FriendPagesFragment` attaches a `RemoveUsersClickListener` for DELETED, BANNED and UNACTIVE in its view-creation code, right after inflating the layout. At that point the `pageTypes` result that those removals depend on has not come back, so the buttons can be tapped with nothing behind them. The fix I want is to attach those three listeners only where the fragment already sets the button captions from `pageTypes`, that is, once the result holds the users. Before then the buttons have no click listener and do nothing. I could instead keep the listeners and have them check for a missing result, but that spreads the check into the listener. It also leaves a live button with nothing to act on. Attaching late keeps the rule in one place. The remove-all and choose buttons keep their current wiring, and I'm not touching them here.

The test has to catch the early tap, so the existing `openSection` in `CleanJobsTest`, which runs pending tasks, is too late. I'll split out a `startSection` that opens the screen without running `AppRun.runTasks()`, and keep `openSection` as that plus running tasks. In `friendsOverviewCountsAndRemovesByKind` I tap deleted before any tasks run. If a confirm dialog appears anyway, I answer yes. Then I run tasks and assert that `account.friends` still holds 2001 through 2004, before the existing count and removal checks.